In our Robolectric test application, screens that an earlier test left open remain registered on the shared default EventBus, so they can receive events posted in later tests. Each test should start with a fresh event bus so that tests cannot affect one another.

In onCreate, TestAppApplication starts the server and then uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true. This undoes leftover state, because the last test may have ended before the main-looper task that re-enables clicks ran. EventBus has the same kind of problem. The static singleton lives across tests in the same JVM, and activities or fragments that one test opened but never unregistered are still subscribers. Events posted in the next test then reach stale screens, and those may crash or act on objects that are already gone.

I could unregister every subscriber, but EventBus has no clean public way to list them. I will use the same reflective reset instead: clear the static defaultInstance field so the next EventBus.getDefault() builds a fresh bus. The old bus still exists, but nothing posts to it anymore. This goes inside the existing try block, so a renamed field fails loudly through the AssertionError. A test should check that a subscriber registered in one test gets no events posted in the following test.